Several screens hold objects in local variables that are used exactly once on the next line: the RotePicture in the photo-taking path and the sendPushTask in the push-notice path. This clutters the code. Inline these single-use temporaries so the code reads more directly, keeping behaviour identical.

In the photo branch of SendNoticeActivity, after the new album item is added and totalTakePhotoNum is incremented, the code stores a RotePicture in a local and then calls rotePicture() on it. startPushNotice similarly stores a sendPushTask in a local and then calls execute(). Neither local is read again, so the names carry no meaning. I am inlining both into one chained call each. The constructor arguments, the order of evaluation and the call that follows stay the same, so behaviour cannot change. That includes the increment happening before construction and the null placeholder being added afterward when mAlbumInfoList.size() is below mMaxSelectImg.

I am making the same cleanup in the sibling classes: MessagerDtailActivity's messagerid, MyAddressListFragment's isChatRefresh, and the repeated adapter locals in ListReceiverFragment. A behavioural test adds little here. Compiling is the main check, along with a quick manual pass over photo capture and sending a push notice.